The flag object `FeatureSwitch2` decides whether the app manages several homes. Its name says nothing about that, so call sites in sharing, messages, scenes and no-disturb settings are hard to read. It should be renamed to describe home management everywhere, with no change in behaviour.

In UserShareDetailActivity, `FeatureSwitch2.isEnabled()` decides whether the header layout and name text are shown. The switch object delegates to `BusinessHelper.isSupportHomeManger()`, and its doc comment already calls it the home-management switch. The numbered name hides that. Readers of this activity and of the other callers cannot tell what the check gates without opening the object. I am renaming the object rather than inlining the `BusinessHelper` call at each site, because the object gives one place to change the rule. It also keeps `@JvmStatic` so Java callers can keep calling it statically.

This is a pure rename. The visibility branches in this activity keep their current logic, and so does every other caller. The import changes too. Other callers must move at the same time: the Java and Kotlin activities, the view holders, FamilyHomeUtils, and NodisturbDeviceActivity's `useExpandableList()`. Otherwise the build fails. A test only needs to confirm that header visibility still follows `isSupportHomeManger()` in both states.